Native ads from the mediation SDK have no way to report impressions and clicks from the app's own layout. Today the app or test has to call the ad's record methods by hand, and the ad-events listener's impression and click callbacks are never exercised through a real view. Publishers need a native ad container they can fill with their asset views. It should record the impression once the ad is on screen and record a click when an asset view is tapped. Both must reach the tracker server and the ad-events listener, in that order.

The current native test loads "dorvador_native_test" through the shared `load` helper, checks the headline, body, call to action and media view, and then calls `recordImpression()` and `recordClicks()` directly on the `MediationNativeAd`. That proves the trackers fire, but it skips how a publisher actually uses the ad, and it never checks the `AdEventsListener` callbacks. I am adding a `MediationNativeAdView`, a FrameLayout that collects the asset views. When an ad is set, it wires clicks on those views to `recordClicks()` unless `getOverrideClickHandling()` is true. It records the impression once, either on attach or at set time if the view is already attached, unless `getOverrideImpressionHandling()` is true. Letting an adapter keep its own handling avoids double counting for networks that track impressions and clicks themselves. The once-only flag is reset on each `setNativeAd`, so reusing the view with a new ad counts a new impression.

The test needs the listener, so it can't use `load`. It builds `DorvaDorAdLoader` itself with an events listener that appends "impression" and "click". It puts a headline TextView inside the ad view in a Robolectric activity, calls `trackViews`, sets the ad, attaches the view via `setContentView`, and performs a click. It then waits for both tracker URLs and asserts the event order is impression then click.